When the first page of payment history fails to load, the list never finishes its initial load, so the screen stays stuck instead of showing an empty state. A failed initial load should give an empty result and update the page's UI state accordingly.

Right now the request listener's onFaild in PayHistroyDataSource only hands the throwable to ThrowableParser.onFailed, and the comment there admits that the paging callback is never invoked. For the initial load that matters: a PositionalDataSource expects its LoadInitialCallback to be called, and without it the list has no result to show. Separately, updatePageUIState is never called, so the page state is never refreshed and nothing tells the user the history is empty.

I keep the ThrowableParser call so errors still surface. I then check whether callback is a PositionalDataSource.LoadInitialCallback. If it is, I call onResult with Collections.emptyList(), position 0 and total 0, then updatePageUIState(0). Range loads still get no result on failure, which stays as it is. A test should pin down that a failed initial load delivers an empty list and a total count of 0, and that it calls updatePageUIState(0).